Saved favorites don't load back properly. When the favorites screen reloads, the stored JSON has to come back as real wallpaper items so the adapter can show them. Right now the list type handed to Gson doesn't reliably describe a list of wallpaper items. Favorites should reappear after a reload, with no duplicates.

In D(), the fragment clears the adapter and then builds a TypeToken from FavoritesListFragment$2. Gson uses the resulting getType() to parse the saved favorites string. Gson only learns the element type from a captured generic supertype. The current token class has an unclear name, and I can't tell from here that it carries List<WallpaperItem>. If it doesn't, Gson falls back to LinkedTreeMap elements, or the parse fails, and the adapter never gets WallpaperItem objects.

I'll declare a small static nested subclass, FavoritesListType, that extends TypeToken<List<WallpaperItem>>, and use it in place of the old token. That needs imports for WallpaperItem and java.util.List. I'm choosing a named nested class over an inline anonymous one so the type capture is explicit. The existing guard stays as it is: j() non-null, a non-null parse, and non-empty text. Any code that still refers to FavoritesListFragment$2 probably needs a look.

A test should save two favorites, call D() twice, and check that the adapter holds exactly two items, each a WallpaperItem.